The Visa BIN file parser stops or crashes on bad input. A line shorter than the trailer check expects makes the read loop fail. After an invalid BIN is reported, parsing of the rest of the file halts. Both cases should let parsing continue past the bad record.

The read loop that looks for the trailer record calls line.substring(34, 53) on every line before any length check. A line shorter than 53 characters therefore throws instead of being skipped. The body of the loop already accepts only records of length 168, so short lines are meant to be ignored anyway. I'll make the exit condition treat any line shorter than 53 characters as "not the trailer" so the loop keeps going and the body discards it. That is simpler and less risky than reordering the body.

In the other spot, the code records an InvalidBin event through EventRecorder. The surrounding loop then appears to stop, because line is never advanced and stop_parsing is probably left set. I'll read the next line and reset stop_parsing to false so parsing goes on after an invalid BIN. I still need to confirm that the outer loop uses both of these values in the way I expect.

Tests should check three things: a short line before the trailer is skipped without an exception, a file with one invalid BIN still yields the valid BINs that follow it along with the InvalidBin event, and a proper trailer still ends the loop.